The code reaches the same utilities under several different names. Image URLs go through fullUrl, toFullUrl or getFullUrl, and grouped number formatting goes through both formatGroupedString and formatGrouped. Each call should use the single current name, so that the bindings and activities resolve and compile against the utility classes.

In this role-item binding, the selfie URL is built with ImageUrlUtils.fullUrl, and the reward is formatted with DoubleUtil.formatGroupedString(memberReward, 3). Other callers reach ImageUrlUtils through toFullUrl and getFullUrl. The occupy dialog already calls DoubleUtil.formatGrouped(diamond, 0) next to the formatGroupedString calls. The helpers have drifted into several names for what is probably the same operation. I'll point every caller at getImageUrl and formatGrouped and keep the arguments as they are, including the grouping size of 3. The alternative is to keep the old names alive as aliases, but that would leave the inconsistency in place.

This file needs two call sites changed, plus the "read ..." comment that mirrors the selfie call. The same rename goes into the small-role, recommend-store, personal-center, invite binder, BasePresenter, SendRedPacketActivity and the occupy dialog. Some of them also need import or package moves. Whether getImageUrl handles null or an already-absolute URL the same way the old helpers did still needs a look. A test should check that a relative selfie expands the same way, and that a value like "1234567" is grouped as before.